When adding projects to a service case, the "add project" button opens a different project picker from the one the auto-push and reminder screens are moving to. Projects should be chosen in one place, so every screen that picks projects opens the same selector. It should show the current selection pre-checked and send the chosen projects back as before.

Right now, tapping `binding.addProject` in `CreateServiceCaseActivity` builds an intent to `SelectProjectActivity`. When `selectedProjects` is non-empty, it puts that list under "SELECT_PROJECT". The adapter shares that same list, so deletions in `ProjectItemBinder` change what gets sent and what ends up in `projectIds`. `CreateOrEditAutoPushActivity` and the new reminder editor should open `AppointMentListActivity` with the same "SELECT_PROJECT" extra. This screen should do the same so that projects are not picked through two different screens.

The smallest fix is to change the target class and the import. I could have `SelectProjectActivity` forward to the other screen instead, but that would keep an extra hop and a class nobody should start directly. Pointing straight at `AppointMentListActivity` is cleaner. I also need to update the `initData` comment that names the selector.

What still needs a look is whether `AppointMentListActivity` reads "SELECT_PROJECT" as a parcelable list of `ProjectItem`. I also need to check that it returns its result in the shape this screen's result handling expects. Otherwise the selection would silently be lost. An empty selection is not passed at all, so the picker has to open cleanly without the extra.

A test should check three things. The intent targets the new screen. The preselected projects arrive checked. A returned selection fills `selectedProjects` and `projectIds`.